The MoPub adapter no longer builds against the current mediation base classes. It still calls older names for settings access, the SDK version and verify hook, the demo flag, the medium-rectangle banner size, and the rewarded agent callbacks. The adapter needs to compile and report rewarded events through the current agent API again.

There is also a real bug. After a fresh MoPub SDK initialization, rewarded ad events never reach our agents. Only the path where the SDK was already initialized registers a rewarded listener. Rewarded ads should get load, show, click, reward and close callbacks however the SDK was started.

The adapter is written against an older shape of the mediation base API. It uses `getSettings()` where the base now exposes a `settings` property, and it overrides `versionAndVerify` as a property where the base expects a `getVersionAndVerify()` function. It also calls `settings.isDemo()` as a method and compares against `AdSize2.MREC`. Most visibly, it forwards MoPub's rewarded callbacks to agent methods such as `onLoadSuccess`, `onLoadFailure`, `onShown`, `onErrorWhileShowing`, `onClick`, `onClosed` and `onCompleted`. The sibling adapters are being moved to the `post*` family of agent methods. Since the base is the same for all of them, MoPub has to follow.

The mapping of rewarded callbacks needs care because the names do not line up one to one. Load success and failure become `postLoaded` and `postLoadFailed`. Start becomes `postShown`, a show error becomes `postError`, and a click becomes `postClick`. Close is the subtle one. In the other adapters being updated in the same effort, the reward is signalled with `postClosed` and the dismiss with `postDisposeDelayed`. So `onRewardedAdCompleted` must call `postClosed` for every unit id in the set, and `onRewardedAdClosed` must call `postDisposeDelayed`. Mapping MoPub's "closed" to `postClosed` would pay the reward on every dismissal, which is wrong. MoPub normally reports completion before close, so the reward comes before the dispose, which matches the Mintegral ordering.

The functional bug is in initialization. `onInitializationFinished` only calls `onInitialized(true, "")`. The rewarded listener is registered on `MoPubRewardedAds` only when the SDK turns out to be already initialized. After a cold start, MoPub delivers rewarded events to nobody, so our agents never hear about loads or rewards. I want `onInitializationFinished` to call `MoPubRewardedAds.setRewardedAdListener(this)` before `onInitialized`, so any agent that starts loading as soon as init is reported already has callbacks routed. Setting the same listener a second time should be harmless. I'd rather not move registration into the init request itself, because a failed init should not leave a listener attached.

Inside the init try block there is a bare `AdapterRegistry.instance` expression whose value is discarded. I'm dropping it along with its import. Whether it had a useful side effect, such as forcing the registry to initialize, probably deserves a quick check elsewhere. The `settings as InternalSettings` cast stays, now written against the property. If the settings are not the internal implementation, it still throws, and the surrounding catch reports that as a failed init.

A few things stay as they are. `getVerifyError` still asserts settings are present and reports "Missing or Invalid MoPub Ad Unit ID" when `appID` is empty. Demo mode still pins the fixed id. The medium-rectangle banner still reads `banner_mrecId`; only the enum constant changes to `MEDIUM_RECTANGLE`. The interstitial and banner classes in this adapter also need their MoPub listener overrides routed to the `post*` methods. The banner's `postLoadFailed` override parameter is renamed to match the base signature.

Tests should check these behaviours:
- After a fresh init, the rewarded listener is set before `onInitialized` fires.
- A load success for a registered unit id marks that agent loaded, and an unknown id is ignored.
- Completion followed by close yields exactly one reward followed by a dispose, and a close without completion gives no reward.
- `getVerifyError` returns empty with an app id and the message without one.
- A `MEDIUM_RECTANGLE` request builds a banner from `banner_mrecId`.